The order tracking screen's title bar binds only as a plain View. Code cannot reach the shared title bar's inner views or its title/module data through the generated binding. It should be exposed as a typed binding of the shared title-bar include, like the other activities that use it.

Right now ActivityOrderTrackBinding declares titleBar as android.view.View. The Impl registers it in sViewsWithIds under R.id.title_bar at index 16, with sIncludes left null. The layout probably uses a plain view or an un-bound include there. Either way the data binding layer cannot hand back the inner title text, click areas or divider. Several screens are moving to the shared include_title_bar layout, and the pay-confirm-fail binding now also carries an IncludeTitleBarBinding titleBar. So I want this screen to carry one too, rather than calling findViewById inside the view.

The field and the constructor parameter become com.ixviria.android.databinding.IncludeTitleBarBinding. The Impl then has to declare the include for slot 16 through IncludedLayouts and drop the title_bar view id. It also has to cast bindings[16] to the binding type. The pay-confirm-fail Impl also marks its include as a contained binding, with a child invalidate, lifecycle owner and executeBindingsOn. I should check whether this Impl needs the same wiring. Activity code that treats titleBar as a View needs a look too. A check should confirm that titleBar is non-null and that its inner views resolve once the layout inflates.